When the user leaves the splash screen with the back button before its 2.5-second fade-in ends, the language screen still opens a moment later. That is unexpected: backing out of the app should not bring up the next screen. Leaving the splash early should open nothing.

Right now onCreate builds a local Handler and posts a delayed Runnable. The delay reuses the 2500 ms animation duration, and the Runnable starts the language screen. Once the activity is finished or destroyed, nothing cancels that Runnable. If the user presses back during the fade-in, the message stays in the main looper's queue and fires anyway. A pending Runnable also keeps a reference to the destroyed activity until it runs.

I'll turn the handler into a field so I can still reach it after onCreate returns. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything this handler has queued. That is simpler than keeping a reference to the Runnable, and since this handler posts nothing else, clearing it all is safe. Using onDestroy rather than onPause or onStop matters: a normal pause, such as a brief interruption, should still let the splash continue. A Robolectric test should build the activity with the choreographer paused, press back, then pause, stop and destroy it. After idling the main looper for 2500 ms, no started activity should be recorded.